Code that stringifies EON data still points at the old EONObj type and pulls EonValue from the grammar package. The EON data classes now live elsewhere with new names, so the value classes (EonFun and related) must resolve and compile against those types again.

Right now EonFun imports EonValue from grammar and calls EONObj.stringify in two places. The first is when a named EonK2V matches; there it stringifies the whole pair, not only its value. The second is when a positional entry is resolved; before stringifying, it unwraps data to data.value. The EON array and object types now live in cn.obsavan.apps.extend.e3.eobj.dataobj.eon as EONArray and EONObject. EonValue now sits in this file's own eonobj package. So the old references no longer resolve.

I rename and re-import the types in place and leave the lookup logic alone. Adding a typealias EONObj would hide the move and leave two names for one type. The same edit is needed in ForVarObj, EonK2V, KrCardFun and the ast nodes' pEex/toEex overrides. A test should confirm that a name match still returns the stringified pair, and that the fallback still applies when there is no match or the entry is null.